The reservation binder's two entry points on IndoorMapReservationConductorImpl are named for indoor map views, inline and modal. The names do not say what they do: bind a reservation, and show a parameter dialog. Callers and readers of the ReservationBinder contract are misled. Rename them to describe their actual behavior.

IndoorMapReservationConductorImpl implements ReservationBinder and overrides two suspend functions, showIndoorMapViewForInline and showIndoorMapViewForModal. The first takes the wrapper, reservation and custom map view models and binds a reservation inline. The second takes the wrapper view model, a ParameterViewModel and a FragmentManager. Its KDoc says the map experience is shown in a dialog. The names point at the indoor map view, not at what the interface is for. So I am renaming them bindReservation and showParameterDialog. The parameter lists, bodies and that KDoc stay as they are.

These are override functions, so the ReservationBinder interface needs the same renames. Every call site, probably in fragments or view models, and any fakes or mocks in tests need updating too. A pure rename changes no behavior. The compiler catches any missed caller. Existing tests only need to use the new names and should still show that inline binding and the dialog path behave exactly as before.